The folder-spinner coroutine in the select-images screen refers to the screen's activity and to its coroutine continuation through unclear type names (H_2 and K6.e_2). Anyone reading or maintaining it cannot tell what those parameters and locals are without chasing the types elsewhere. Sibling coroutines and the photo-editor filter coroutine have the same issue. The class should refer to these as the standard AndroidX activity type and the standard Kotlin continuation type. Behaviour must not change: the spinner still lists folders in order, so a spinner position is still a folder index.

Today PopulateFolderSpinnerCoroutine takes a K6.e_2 continuation in its constructor and passes it to the M6.h_2 superclass. Its c override takes and returns K6.e_2, and g casts its untyped continuation argument to K6.e_2 before calling c. In the body, the result of selectImagesScreen.Y() is held in a local of type H_2, imported from androidx.fragment.app, and that activity is then used when building the spinner's adapter. None of this is wrong at runtime, but the names hide what the values are. The continuation is plainly a coroutine continuation, and Y() hands back the hosting activity.

I am renaming in place rather than wrapping or adding aliases. The import becomes FragmentActivity, and every K6.e_2 becomes the fully qualified kotlin.coroutines.Continuation. Qualifying it inline keeps this file in step with the other select-images coroutines, which get the same treatment. In the filter coroutine an import is used instead. I am leaving M6.h_2, R6.e_2, I6.k_2 and the J6 and play_billing helpers alone for now. They are also unclear, but renaming them touches more files and is a separate step.

The risk is signature compatibility. The c override only compiles if the declaration it overrides in M6.h_2 or R6.e_2 also uses Continuation, so that base declaration needs a check, and probably a matching rename elsewhere. Y() likewise has to be declared to return FragmentActivity. Every caller of this constructor must pass a Continuation, and so must every caller of the sibling coroutines. The test is mainly that the project compiles. Beyond that, a quick check that the spinner still shows the folder names in list order, with positions mapping to folder indices, pins down that behaviour did not shift.